After taking an ID card photo with the system camera, callers often get a null image path back. Many camera apps write to the requested output location but return no result data or no path extra. The photo should still be usable from the result.

Right now the capture method creates a timestamped "idcard_" jpg file under Constant.DIR_ROOT, wraps it in a FileProvider URI and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. That file's location is then forgotten. getImagePath only reads the IMAGE_PATH string extra from the returned Intent. When the camera app returns a null Intent, or one without that extra, the caller gets null even though the photo is sitting in the file we asked for.

I plan to store the absolute path in a static field when the file is created. getImagePath will fall back to it only when the extra is missing and the file actually exists, so a cancelled capture that leaves no file still gives null. I use a static field rather than an instance field because getImagePath is static and the instance that started the capture is probably gone by the time the result comes back. One edge case: the static field does not survive the process being killed while the camera is open, so the fallback fails there. Another: the field always holds the last launched capture, so an older result could pick up the newer path. A test should check three things: a null Intent after a capture returns the created file's path when the file exists; it returns null when the file does not exist; and an explicit IMAGE_PATH extra still takes precedence.